Requests started by the video monitor view model keep running after the screen is gone, so callbacks can arrive for a dead view model. Pending requests should be dropped when the view model is cleared. The call that stops a stream must still go through, because leaving the screen is exactly when stopping matters.

Right now `stopPlatUrl` tags its OkGo request with `this`, but nothing ever cancels by that tag. The tag has no effect, and the view model has no `onCleared`. Any in-flight request outlives the view model and delivers its `JsonCallback` afterwards. Other requests in this class are probably tagged with `this` too; I still need to check which ones. I'll override `onCleared` to call `OkGo.getInstance().cancelTag(this)`. Calling `super.onCleared()` first is harmless. This cancels the tagged work in one place instead of tracking individual calls.

The catch is the stop call. Users often trigger it on the way out of the screen, sometimes right before the view model is cleared. If it kept the `this` tag, the new cancellation could kill it and leave the stream running on the server. So I'll drop `.tag(this)` from `stopPlatUrl` so it is never cancelled. A test should show that tagged requests are cancelled after `onCleared`. It should also show that a stop request issued just before clearing still completes.